When a teacher who is also a parent logs in, picks their ward from the wards screen and opens the Fee tile on the dashboard, nothing checks that the fee screen names that ward. Today only the fee screen of a parent's login is covered. The wanted outcome is a check that, for the teacher's login "sunil", the fee screen shows the ward's name ("Anu Menon") and class ("6-B"), taken from the login's StudentsInfo. This matters because a teacher-parent paying fees has to see which child the fees belong to.

The existing parent-login test, onlyASchoolWithOnlineFeePaymentOffersThePayButton, does its login inline. It builds LoginActivity, types "menon.parent" and "parent@501", ticks the checkbox, clicks btnLogin and waits for a started activity. Then payButton(kid) builds the dashboard for a kid, taps the "Fee" tile on mRecyclerMainModule, builds FeePaymentActivity from the next started intent and reads the visibility of btnMakePayment. None of this reaches a teacher who is also a parent. That login goes through TeacherWardActivity rather than straight to the dashboard, and nothing checks which student the fee screen names.

The new test needs the same login steps and the same dashboard-to-fee-screen steps, just reached by a different route. Rather than copying them, I'll pull two helpers out of the existing code. logsIn(username, password) fills the login form, clicks, waits, and returns the started intent. fees(activity) taps "Fee" and returns the built FeePaymentActivity. The parent test then calls logsIn and ignores the intent, as it does now. payButton keeps building its dashboard from kidsDashboardIntent(kid) and reads btnMakePayment from fees(activity), so its behaviour stays the same. I'd rather return the intent from logsIn than make the test dig into the login activity itself. The teacher path needs that intent to build TeacherWardActivity.

For the teacher case, I build TeacherWardActivity from logsIn("sunil", "sunil@61") and click the first child of recyclerWards. I use the existing laidOut helper so the rows are actually bound. The dashboard then comes from the wards screen's next started activity and goes through refreshed, like the other dashboard tests. On the fee screen I assert that txtName is "Anu Menon" and txtClass is "6-B". Those values depend on the test server's data for sunil's StudentsInfo, so I need to confirm the fixture has exactly that ward. If the fixture lists more than one ward, position 0 must be the one I expect. Matching text exactly also pins down the class format, with a hyphen between standard and division.

A risk: if FeePaymentActivity or the dashboard reads the student's identity from session values set only on a parent's login, this test will fail. That would show a real gap in the teacher path, and I'd fix the app rather than weaken the assertion. The checks should pin down that the ward chosen on the wards screen is the one whose name and class the fee screen shows.

The new test uses TeacherWardActivity and TextView, so the file's imports need a look. TextView may need adding. TeacherWardActivity probably sits in the same package as the other activities here, but I should confirm that. Intent must already be imported, since kidsDashboardIntent returns one.